The use-tickets screen can crash while sorting passes. Passes with identical dates are ordered inconsistently. A failure in the background sorting stream then takes the whole app down instead of just being logged. Sorting should be consistent (newest first), and a sort failure should never crash the app.

The pass comparator returns 0 in some early case and otherwise returns `lhsDate.after(rhsDate) ? -1 : 1`. When the two dates are equal, it returns 1 whichever way round they are compared. That breaks the comparator contract, and Java's sort can reject it with "Comparison method violates its general contract". Using `rhsDate.compareTo(lhsDate)` keeps the newest-first order and returns 0 for equal dates. It is symmetric, so I prefer it to adding another special case around `after`. A test should sort a list that contains several passes with identical dates and check that it neither throws nor changes the descending order.

The sorting chain logs errors in `doOnError` but then calls the bare `subscribe()`. In RxJava 1 that rethrows any error as OnErrorNotImplementedException, which crashes the app. Passing empty onNext and onError handlers keeps the existing logging and drops the rethrow. The subscription then ends on an error, and the comment records that it is created again on the next sort. I still need to check that claim against the code that builds the subscription.